The screens and collectors for child detail refer to the shared view model's flows under names it does not expose, such as the note result and the refreshed detail. Those references currently fail. The view model should answer to those names so the screens build and observe the right events.

ChildDetailSharedViewModel currently exposes only three flows. privateEvents is one instance. mutableSharedEvents is a second, and sharedEvents is assigned that same second instance. Callers elsewhere probably expect stateFlow, selectionEvents, mutableSelectionEvents, eventFlow and mutableRefreshEvents, and those fields do not exist yet. I won't create new flows or rename the existing fields, because other code still uses the current names. Instead I add public final fields that alias the existing instances. stateFlow and both selection names point at mutableSharedEvents. eventFlow and mutableRefreshEvents point at privateEvents. This is the same approach sharedEvents already takes, and it matches what VisitorSignInViewModel and ChildDetailViewModel are getting.

The main risk is pointing an alias at the wrong instance. If that happens, emissions reach the wrong collector and nothing fails loudly. I need to check each call site to confirm whether it means the note result or the refresh. A test should assert identity: stateFlow and both selection aliases are the same object as mutableSharedEvents, eventFlow and mutableRefreshEvents are the same object as privateEvents, and the two groups remain distinct.